Several locals in the date helper class carry names that say nothing about what they hold. In the day/night check, the two-character hour string is called `substring`. In the two week-interval helpers, the start and end dates are called `str1` and `str2`. A reader has to trace each expression to learn what the variable means. These names should describe their contents so the hour check and the week-range code read clearly. Behaviour, return values and public signatures must stay exactly as they are.

In the day/night method, each branch formats `timeStamp` with its own SimpleDateFormat. One uses "yyyy/MM/dd hh:mm" and the other "yyyy/MM/dd HH:mm". Each branch splits the result on the space, takes the first two characters as the hour, and parses that into `currentHour`. The string is called `substring`, which names the operation, not the value. In `getNWeekTimeInterval` and the helper after it, two calls to `getFromToDate` with the fourth argument 0 and then 1 build the range ends. The results `str1` and `str2` go into a two-element array. The comments already say the first is the start and the second the end, so I'll name them `startDate` and `endDate`.

I'm keeping this to local renames in both branches of the hour check and both week helpers. The hour parsing stays as it is, and so do the `6 < currentHour && currentHour < 12` and `18 < currentHour` comparisons and the `changeWeek` argument. Changing any of that would be a behaviour change, which doesn't belong in a naming cleanup. Each variable sits in its own block or method, so `hourText` can be reused in both branches without a clash. The array order stays start then end.

Other files are getting the same kind of tidy-up, with renamed listener parameters, booleans and loop variables, and SDK checks that use `Build.VERSION_CODES`. None of that touches this class. No signature changes, so callers are fine. Existing tests should pass unchanged. If any exist, I'd check that they still return the same booleans for hours at the comparison bounds and the same start/end pair for n = 0 and n = 1.